The car page tests that pick a day on the track tab are not reliable. Opening the tab starts loading today's track, and the wait for the picked day's track only counts map overlays, so it can pass on whatever was already drawn. A late answer for today can also land in the middle of a test. Separately, the test that checks how a trace is counted and then fetched reaches into the track fragment's private API field. The tests should wait for the right track and should check the requests the app actually sends to the server.

Right now each track test clicks the track button and moves straight on. The track tab loads today as soon as it opens, so that request is still in flight when the test picks a date. Then `waitForTrack` only waits until `trackMap().getOverlays().size() == 3`. If today has a track, three overlays may already be on the map, or may show up a moment later. Either way the wait can pass before the picked day's polyline is drawn, and the points I then read from overlay 2 may belong to the wrong day. That makes `trackOfAChosenDayPlays` and `traceIsCountedThenFetchedWhole` depend on timing.

I'll fix this in two steps. First, an `openTrack` helper clicks the button and waits for today's load to settle. That means either three overlays are drawn or the seekbar `seekbar_fragment_track` is disabled, which is how the tab shows that a day has no track. I'm inferring that meaning from how the tests use the seekbar, so it still needs a look. Once today has settled, no stray response for today can arrive after a date is picked.

Second, `pickDate` records a copy of the current overlays in a `shown` field before opening the picker. `waitForTrack` then also requires the overlay list to differ from that copy, so it can't return on the old drawing. This relies on the fragment creating new overlay objects when it redraws; I should confirm that. If it reused the same objects, the lists would compare equal and the wait would time out. A timeout is a loud failure, which beats a silent pass. When today had no track, `shown` holds fewer than three overlays, so the size check alone already separates the states. I'd expect `pickYesterday` to go through `pickDate` and take the same snapshot, but that is worth checking. `dayWithoutTrackShowsLatestPosition` picks yesterday, waits, then picks 2023‑12‑31, so it benefits from the snapshot too.

For `traceIsCountedThenFetchedWhole`, the current test uses `ReflectionHelpers` to swap the fragment's private `operationAPI` for a `Proxy`. The proxy records `getTrace` calls for 20250301 and then passes them on. This ties the test to a private field name and to the shape of the `OperationAPI` interface. It also records calls rather than what the server actually received. The shared test server now keeps its own request log through `server.requests()`, and the reports tests are switching to that log as well. So I'll filter that log for `date=20250301` and compare against the exact paths. That is the trace endpoint with asset 1001, page 0, and count 20 and then 12, mirroring the old "1001 20250301 0 20" and "… 0 12" check. Filtering by date keeps today's requests from the tab's first load out of the list.

With the proxy gone, several imports become unused: `Fragment`, `OperationAPI`, `ReflectionHelpers`, `InvocationHandler`, `Method` and `Proxy`. Every test that opened the track tab with a bare click should go through `openTrack` instead.

What the tests should pin down: the picked day's polyline has 12 points; the trace is first asked with count 20 and then fetched whole with count 12, in that order and only those two calls for that date; and a day without a track still falls back to the latest position. None of this should depend on how fast today's load returns.